RequestPermissionsContract hardcodes the AndroidX permission-request action and extra names as string literals, both when building the request intent and when reading back the permissions and grant results. If those strings drift or get mistyped, permission results quietly come back empty. Tie these names to the AndroidX library's own published definitions, so the contract stays in step with the framework it talks to.

At present, buildPermissionIntent creates an intent with the literal action "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts the permissions array under a literal extra key. The result-parsing code reads the permissions and the grant results back with two more literal keys. These values have to match exactly what the AndroidX activity machinery reads and writes. Nothing ties them together at compile time. A typo, or a future rename on the library side, would only show up when the null check on grantResults or permissions sends the code to the Collections.emptyMap() return.

AndroidX already exposes these names as public constants on ActivityResultContracts.RequestMultiplePermissions: ACTION_REQUEST_PERMISSIONS, EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS. I'll import that nested class and use those constants in place of all four literals. I won't define our own private constants, because that would just move the duplication. The logic stays the same: the null checks, the early emptyMap returns and the shape of the intent. A test should build an intent through buildPermissionIntent and check its action and extra. It should also feed parseResult an intent carrying permissions and grant results under the library's keys, and check that the map it returns is correct.